When an external process run by an ExecPart finishes abnormally, cleanup is skipped. This happens when the wait is interrupted, when the Linux grace sleep throws, or when result handling fails. The per-process log writer can stay open, the application substate bit can stay set, and the output collector thread is not joined. Cleanup should always run, whatever fails along the way.

Right now the method creates an HQNlogger.LogWriter and then an InputStreamCollector. It sets the app substate bit and waits on the process inside a try/finally. The finally records the termination time. On Linux it then sleeps EXTRA_LINUX_DELAY_MILLIS, clears the substate bit and joins the collector with COLLECTOR_END_TIMEOUT. The sleep can throw InterruptedException, and if it does, the bit is never cleared and the collector is never joined. Also, log.close() is only reached on the normal path after handleProcessResult. An exception from waitFor, noteProcessFinished, handleProcessResult or exitValue therefore leaks the log writer.

I'll put the whole body, from collector creation through handleProcessResult, in an outer try with log.close() in its finally. Inside the existing finally, I'll nest the Linux sleep in its own try, so that clearing the substate bit and joining the collector happen in a finally. The startTime declaration moves up so it is declared before the outer try. This keeps the current order on success and avoids restructuring into separate helper methods. A test should make the wait or the sleep throw, then check that the substate bit is cleared and the log is closed. It should also make handleProcessResult throw and check that the log is still closed.